In the work-authority manager adapter, the method that builds each function tile uses local names that are hard to read. The inflated tile view is called `inflate`, which reads like the inflater call. The boolean that marks the special "添加" (add) entry is called `tag`, which is easily mistaken for a view tag. Both names are used across the method in the visibility, image, title and click logic. The wanted outcome is a purely cosmetic cleanup that makes those two names say what they hold. Tile rendering, navigation and deletion behaviour must stay exactly the same.

`createFunctionItem` inflates `item_authority_fun_layout` against the flexbox without attaching it, and stores it in a local named `inflate`. It looks up the picture, delete icon, title and main view on it, and returns it at the end. A boolean named `tag` records whether `menu.getMenuName()` equals "添加". That flag hides the delete icon (INVISIBLE rather than GONE) and makes Glide load `R.mipmap.ic_add_fun` instead of `menu.getIcon()`. It also blanks the title. Inside the `main_view` click lambda it gates the log line and the call to `Navigation.navigateToWorkAddFun`. Neither name tells a reader what the value is. `inflate` reads like a verb, and `tag` collides with the Android meaning of a view tag. That makes the add-tile branches harder to follow.

I'll rename them to `itemView` and `isAdd`, and touch every use site, including the one captured by the lambda and the return statement. I'm not pulling the add check into a helper or a constant. That would be a bigger change than this needs and could invite accidental behaviour drift. Both locals stay effectively final, so lambda capture still compiles. `itemView` only shadows something if the enclosing class has a field of that name, and that is worth a quick check. It could matter for readability even though locals would win anyway.

Nothing outside this method should need changes, because both names are local. The delete-dialog code further down probably doesn't reference either of them, but I'll make sure it compiles cleanly. No behaviour changes, so the existing expectations just need to still hold. An "添加" menu item should give a tile with an invisible delete icon, the add icon, an empty title, and navigation on tap. An ordinary item should keep its icon, name and visible delete control, and a tap on its body should do nothing.